The vehicle taxes dashboard only works once a specific vehicle is known. When a user reaches it some other way, for example through a route into the screen, there is no plate to search with and the screen has nothing to load. The dashboard should also be able to list its services with no vehicle selected. In addition, tapping the header banner should open its target the same way a submenu entry of that type opens. If loading the services fails, the user should see an error instead of a screen that never finishes loading.

Today the activity builds a `TicketsRequestBody` from plate, renavam, document and state, wraps it in a `TicketsRequest`, and posts it on the `EventBus`. Every load therefore assumes a vehicle. The submenu handler already dispatches on `dashboard.type`. "EXTERNAL" goes to `ExternalLinkOpener` for zul-digital links and to an `ACTION_VIEW` intent otherwise, "IN_APP_BROWSER" goes through `AppLinkRouter`, and "WEBVIEW" goes to a web view helper currently called `openInWebView`. That helper now seems to be named `openWebView`, probably in the base activity, so I need to check where it lives and update this call site.

For the vehicle-less case I show the loader and post the same `TicketsRequest` with an all-null body. I do this instead of adding a separate request type, so the existing subscriber and response handling keep working, as long as the backend accepts an empty body. That still needs a look. For the banner I add a small dispatcher on the same three type strings. It returns early when `url` is null and ignores unknown types. It does not share the submenu's zul-digital branch or its analytics call, and I should decide whether it should. A failure handler forwards `TicketFailure` to `DialogHelper.showError` with the screen name, so a failed load ends in a dialog. Whatever hides the loader on failure also needs checking.

A route may be delivered more than once, for instance across `firstLoad` or a new intent. So I add a `routeHandled` flag, and the route code elsewhere should set and check it so the route is handled only once. Tests should cover these points: a load without a vehicle posts a request whose body fields are all null; each banner type reaches the right opener; a null url or unknown type does nothing; a ticket failure shows the error dialog; and a repeated route is handled only once.